Wallpaper images display upside down. Bitmaps store their rows top first, but the default quad from GlDebug puts texture v 0 at the bottom, so the screen pass shows images inverted. Off-screen passes that copy one buffer into another must still keep the row order. Otherwise the final image still flips, depending on which buffer the screen pass happens to read.

Right now getVertices returns a clip-space strip with v 0 at the bottom (v equals (y+1)/2), and getFlippedVertices returns the opposite, with v 0 at the top. The plain quad is the one most renderers probably pick up by default. With that quad, a texture uploaded from a bitmap, whose first row is the top row, lands upside down on screen. I could switch every caller that draws bitmaps over to getFlippedVertices. But the on-screen case is the common one, so I would rather make the default quad top-first and keep the bottom-first quad as the "flipped" one. That one is for off-screen passes, where the target should keep its input's row order so that a buffer-to-buffer copy never turns the image over.

This swaps what the two names mean. Every caller of getVertices and getFlippedVertices needs a look, to check that screen passes use the first and buffer-to-buffer passes use the second. The doc comments need to state each convention. A test should pin down that for every vertex of the flipped quad, v equals (y+1)/2 exactly. That guarantees that the overlay pass copying one buffer into the other keeps the rows in order.